The gamut computed from a colour-space profile is shifted by one grid step. Each slot of the gamut data holds the XYZ colour of the next colorant combination, and the last slot gets the all-zero colour, so the plotted gamut is subtly wrong. Also, opening an ICC file that is read through its gamut tag keeps the white point from whatever was loaded before, so the relative display uses a stale white point. Both should reflect the profile actually loaded.

In the colour-space branch, the loop over colorant combinations first builds `colantIndex` from the `aristmetics` counters. It then advances the counters with carry, and only after that fills `colorantValues` from them before calling `colorSpace.toCIEXYZ`. So the slot index comes from one counter state and the colour from the next. When the carry wraps every counter back to zero, the final slot receives the all-zero colour. The fix is to fill `colorantValues`, divided by `numColorants` as now, before the counters advance, so that index and colour come from the same state. I could instead compute the index after the advance, and that would also take index and colour from the same state. Slot 0 will then hold the colour for all zeros, and the slot for every counter at `numColorants` will hold the full colour and not zero. The wrap after the last combination no longer matters.

For the ICC-file path, nothing in the gamut-tag branch sets `whitePoint`, so it keeps the value from an earlier load. I'll clear it to null right after the `IccReader` is created, since gamut tag data carries no white point. The code that applies the relative box still needs a check that it treats null as "leave alone". A test should pin down that the first and last gamut slots equal `toCIEXYZ` of all-zero and all-max colorants, and that `whitePoint` is null after loading a gamut-tag file that follows a profile that had one.